API call sites across the app still construct their requests with the older RequestBuilder2. The project is standardizing on ApiRequest6 as the request builder, so these call sites need to move over. In this class, the item, summary, submit and file-upload fetch methods should build their requests the new way. Each call must keep the same endpoint, HTTP method, parameters and response handling.

Every fetch method in ApiRequests2 creates a RequestBuilder2 and then sets its endpoint, method, body or parameters on it before executing it with a Gson TypeToken response type. The codebase is moving all of these call sites to ApiRequest6, so this class has to follow. The constructor swap by itself is not enough. In fetchItem the board category id and a second, empty entry go into a field called `params`, and ApiRequest6 probably names that field `queryParams`. So that assignment has to change along with the constructor. The keys are built through PayloadParser and StringDecoderM calls, and those stay exactly as they are.

The `endpoint` and `method` assignments appear to carry over unchanged. Other call sites already use them on ApiRequest6. Some of those call sites also switch from `build()` or `callResult` to `getCallResult()`. I still need to check how this class finishes each request and whether the submit and upload paths set anything that was renamed. A test should confirm that fetchItem sends its two query parameters under the same keys, and that each method keeps its endpoint, method and body. It should also confirm that each method still parses responses into the same ApiResult10 and ApiResponse2 types.